Vertex attribute descriptors live in their own class, separate from the existing PlacedObject type. The terrain light patch, the particle batch renderer and the GL toolkit's attribute setter should all use PlacedObject for these descriptors, and the separate class should be retired, without changing the layout any renderer sets up.

Today TerrainLightPatch keeps positionAttribute and colorAttribute as VertexAttribute objects built over vertexBuffer. Position uses GL type 5126 with 3 components at byte 0, and colour uses 5121 with 4 components at byte 12, both inside the 16-byte stride. ParticleBatchRenderer builds three attributes the same way, and GLToolkit.setVertexAttributes takes four VertexAttribute arguments. To fold the descriptor into PlacedObject, I give it buffer, type, size and offset fields and a package-private constructor taking a VertexDataBuffer and the three ints. vertexBuffer probably has to be a VertexDataBuffer for that constructor to apply, and I still need to check that.

The field types and constructor calls change here and in ParticleBatchRenderer. The abstract setVertexAttributes signature changes too, so every concrete toolkit and its callers need a look. A placed object now has attribute fields it never sets, and an attribute leaves source, id, plane and rotation unset. Readers must not mix the two uses. A test should pin each attribute's type, size and offset, for example 5126/3/0 and 5121/4/12 for the terrain patch. It should also check that the original constructor still narrows id, plane and rotation as before.